The Robolectric tests that open the Black Friday home through a belvonor://blackfriday link leave that page alive once they end. Its countdown timer keeps ticking every minute. A late tick can lay the page out during a later test's setup, before that test's application exists, so unrelated tests become flaky. Each test that opens the BF home should fully tear it down before it finishes.

BFStoreListActivityTest builds BfHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test scrolls to and taps "查看全部商家", opens BFStoreListActivity, cancels, and checks that it is finishing. The home itself is never paused, stopped or destroyed. According to the note I'm putting in BfHomeActivityTest, its fragment's countdown Timer runs until the page is destroyed. A tick after this test therefore lands in whatever test runs next.

My fix is to keep the ActivityController instead of throwing it away, and call bf.pause().stop().destroy() as the last step of the test. That is the same lifecycle end that BfHomeActivityTest and OutletListActivityTest are getting. It also probably lets the activity's own teardown cancel the Timer, so I don't need to reach into the fragment. An @After hook, like the one SearchIndexActivityTest uses, would also run when an assertion fails. This file has a single test, though, so keeping it inline matches its sibling BF tests. I need the ActivityController import. After this, the test should still pass with the home destroyed at the end, and a following test should no longer see stray layout passes.